The toolbar list screens can only be bound to one concrete refresh-list view model class. Each of the related bindings (toolbar list, toolbar content, the pull-to-refresh recycler and the other refresh-list bindings) expects its own model type. Each also reads the same three things under different getter names: the refresh hook, the counter and the placeholder retry hook. So a screen cannot reuse one model type across these layouts. The list bindings should accept the shared refresh-list contract, so that any model that supplies a refresh listener, a progress counter and a retry listener can drive them in the same way.

Today `ToolBarListBindingImpl` is tied to `RefreshListViewModel` in several places. `setVariable` accepts variable id 182 and casts to that type. `setViewModel` takes it. `onFieldChange` casts slot 0 to it, and `executeBindings` keeps it in a local. When the flags match 0xbd, the binding reads `getRefreshLoadController()`, `getItemTouchListener()` and `getPlaceholderType()`, among other getters. Under the counter-related mask it reads `getCounter()` and `getDefaultPlaceholderData()`, then re-registers slot 1 on the returned `ObservableInt`. The sibling bindings read the same data as `getRefreshController`, `getController`, `getCount` or `getPlaceholder`. That spread of names is the real obstacle: no single model type fits all of them.

I plan to retype this binding, and its abstract parent `ToolBarListBinding` (field, getter and abstract setter), to the shared contract, `RefreshBindingAdapter`. The calls map onto its names: `getRefreshListener()`, `getProgress()` and `getRetryListener()`. The other bindings get the same treatment. I leave the dirty-flag masks, the field-id handling in `onChangeViewModel`, and the slot 0 and slot 1 registration alone, so update scheduling should not change.

I could wrap the old view model in a per-binding adapter object instead. I decide against it because `setVariable` still casts to one concrete type, and a wrapper would not remove the need for matching getter names. Retyping directly is less code and keeps one contract.

Some things need checking. `getRefreshListener()` must return something assignable to the local typed as `RefreshLoadController`. `getRetryListener()` must match the type of `counterDefaultPlaceholderData`, which the content binding declares as `PlaceholderLayout.RetryListener`. The contract must still fire property changes with the ids that `onChangeViewModel` expects: 0, 9, 5, 7, 2, 1 and 4. If it does not, bits 0x4 to 0x40 will never be set. A caller that passes an object not implementing the contract through `setVariable` with id 182 will now fail the cast. Every caller of `setViewModel` and `getViewModel` has to be updated, and the model classes have to implement the contract. The local names and read comments, such as `viewModelGetRefreshLoadController` and "read viewModel.getCounter()", still carry the old wording. That is harmless but misleading.

A test should bind a contract implementation and check that the refresh listener, placeholder type and retry listener reach the views. It should then replace the `ObservableInt` returned by `getProgress()`, trigger the counter path, and confirm that slot 1 follows the new instance. It should also confirm that `setVariable` returns true for id 182 and false for other ids, and that a null model binds without error.